The paging parameters that BaseActivity and BaseFragment send in getPageInfo use their own hard-coded page size of 10. The list callback that handles the responses keeps its own idea of page size, and the two can drift apart. List requests should always ask for the same number of rows per page that the list-handling code expects.

Right now getPageInfo in BaseActivity builds a JSONObject with pageNum set to listDataPage minus one and sortDesc set to "create_time DESC". It takes its page size from a local _pageSize fixed at 10. BaseFragment has its own copy of the same method, commented as matching BaseActivity, with the same literal 10. HttpListCallBack already exposes a PageSize value. It is probably what decides whether a response counts as a full page and more rows can be loaded, so a mismatch would break paging. Rather than keeping two literals in sync by hand, I'll read HttpListCallBack.PageSize in both base classes and add the import.

The pageNum offset and the sort order stay the same. I'll reword the comment so it names PageSize instead of "10 rows". A test should check that the JSON's page-size field equals HttpListCallBack.PageSize for both the activity and the fragment.